The video screens call the blankj utility library through single-letter classes and methods: `o.h`, `o.u`, `o.n`, `t.a`, `v.c` and `ToastUtils.c`. It is unclear what any of these calls do without digging, so the delete, rename, logging and toast paths in the clip history screen are hard to review or change. These names probably also break as soon as the library is updated.

The wanted outcome is that every one of these calls uses the library's public, descriptive API. This applies across the clip, history, clip-editing and reverse screens. What the app does must not change.

In `ClipFragment`, the history list loads its records and logs them through `t.a`. When the user picks delete, the file is removed with `o.h(path)`. The matching entry is then dropped from `FileRecordStore` by adapter position. The rename dialog shows a toast through `ToastUtils.c` when the name is empty. It renames the file with `o.u`, keeping the extension from `o.n(path)`. It then rebuilds the stored path as `v.c()` plus "/video/" plus the new name and extension. None of these names says what it does, so anyone reading the code has to guess.

I map each call to the library's public method by what the surrounding code needs:
- `o.h` becomes `FileUtils.delete`.
- `o.u` becomes `FileUtils.rename`.
- `o.n` becomes `FileUtils.getFileExtension`.
- `v.c` becomes `PathUtils.getInternalAppFilesPath`.
- `ToastUtils.c` becomes `ToastUtils.showShort`.
- `t.a` becomes `LogUtils.d`.

The log level is a small judgement call. `VideoClipActivity` already moves its `LogUtils.a` calls to `LogUtils.d`, and these lines are plain debug output, so `d` keeps things consistent.

I could leave the imports alone and add thin local wrappers with readable names. That would keep the unclear calls underneath and add a layer nobody needs. Switching straight to the named library API matches what `VideoClipActivity` already does with `FileUtils`, `LogUtils` and `TimeUtils`. The same swap has to happen wherever these names appear, which includes:
- the same delete, rename and clear-all paths in `HistoryRecordActivity`, where `o.i(o.m(...))` becomes `FileUtils.delete(FileUtils.getFileByPath(...))`;
- the copy, size and path calls in `VideoClipActivity`;
- the `VideoUpendActivity` save path, where `i0.b` probably maps to `TimeUtils.millis2String`.

The other affected files still need a search for leftover single-letter imports.

The main risk is picking a method whose behaviour differs from the old call. `FileUtils.rename` takes a bare new name, not a full path, and `newName + "." + extension` fits that. `getInternalAppFilesPath` has to be the same base folder that `VideoClipActivity` writes records under. Otherwise a renamed record would point somewhere else. Both base-path uses become the same call, so that stays consistent. Some existing behaviour is outside this task and is left as it is:
- the store is indexed by adapter position;
- the renamed path is always rebuilt under "/video/".

A test should pin down the following:
- Renaming a file in the video folder keeps its extension.
- After a rename, the stored record's path equals the file's real new location.
- Delete removes the file and exactly one record.
- An empty name shows the "请输入名称" toast and leaves the file untouched.
- A build with the unclear imports gone confirms nothing still depends on them.